The token authenticator reaches into the preferences DataStore itself, looking up the store and the refresh-token key by hand. The other one-off preference reads are moving to a shared read path. The refresh-token read should use that same path, so store and key access live in one place.

Today `authenticate` gives up when `response.priorResponse` is non-null. Otherwise it fetches the store through `IoContextProvider.getDataStore(UserPreferences.ioContextProvider, tokenProvider.context)` before entering `runBlocking`. Inside, it takes `store.data.first()[UserPreferences.refreshTokenKey]` as `String?` and returns null when nothing is stored. Only then does it build `TokenRefreshApi` and send a `RefreshRequest`. This repeats the same store-plus-key pattern the query classes (`AuthTokenQuery`, `DisplayNameQuery` and the rest) are dropping. It also ties the authenticator to DataStore details it should not need.

I'll replace the lookup with a call to the shared suspend read for the refresh token, passing `tokenProvider`. I'll keep the `as String?` cast and the early `return@runBlocking null`. I'll drop the `flow.first` and `IoContextProvider` imports, and I'll check that they are unused elsewhere in the file. The store is now resolved inside `runBlocking` rather than before it. That is harmless because the call already blocks there.

I need to confirm that the helper reads `refreshTokenKey` and not a neighbouring key, since the shared collector picks its key by variant. A test should check three things:
- with no refresh token stored, the authenticator returns null;
- with one stored, that exact value goes into the `RefreshRequest`;
- with a prior response present, it returns null at once.